In the idiom lookup screen, a reply that fails to parse still reports success to the handler, which then works with stale or missing data. Each lookup also leaves a worker thread running forever. Bad replies should show the error path, and workers should finish once they have answered.

Right now ChengyuActivity's worker calls Looper.prepare, starts the request, and then blocks in Looper.loop. In resultLoaded with a successful err, it parses result into jo and sets jsonResult inside a try. The ID_GET message is sent after the try/catch, though. So a JSONException still sends ID_GET, and the handler reads whatever jo and jsonResult held before. On top of that, nothing ever quits the looper. Every lookup leaves one thread parked in loop() for good.

My plan is to send ID_GET only from inside the try, once parsing and assignment have succeeded. The catch sends ID_ERR, which is the same signal the handler already gets when err is nonzero. After either branch, the callback quits its own looper with Looper.myLooper().quit(). That works because the callback probably runs on this worker's looper. I need to confirm that, since quitting the wrong looper would be bad. The comment on loop() should be reworded to match.

A test should cover three cases. Malformed JSON should produce ID_ERR and leave jo unchanged. Valid JSON should produce ID_GET. In both cases the worker thread should end.